The recorded-course teacher introduction page shows nothing but its title and back button, even though callers pass a teacherId. Users who open it expect to see that teacher's photo, name and introduction. The page should load them for the given teacher. If the page is already open and gets a new teacherId, it should switch to that teacher.

Right now PyTeacherFragment binds only tvTitle and the iv_back click. Its binding class finds tv_title and wires clickBack, and nothing else. The fragment itself is getting an ImageView ivImg and TextViews tvName and tvContent, bound to iv_img, tv_name and tv_content. A request to the teacher endpoint will fill them. The binding class therefore has to look up those three ids with findRequiredViewAsType, next to tvTitle and before the back-button listener. In unbind it has to null them after tvTitle, so the fields stay in step with the @BindView declarations.

Because these lookups are required, a layout that lacks any of the three ids will throw while the binding is built. The layout probably still needs a look to confirm that iv_img, tv_name and tv_content exist with matching view types. Clearing the fields in unbind matters because the load callback checks tvName for null to detect a destroyed view. A test should check that binding resolves all four views and that unbind leaves them null.